The off-the-grid monitor decides which off-the-grid reasons are active, and whether a stationary period has to be ended, by asking the detection id manager. That manager now keeps each open detection's id on disk so it survives a restart, and its old activity query is going away. The monitor should take its answers from that stored state, so it stays consistent with the ids that detections are submitted and ended under.

Right now OffTheGridMonitor calls detectionIdManager.isActive in three places. It collects the reasons 7, 1, 9, 8, 11 and 6, in that fixed order and never 13. It decides whether a state change opens a new off-the-grid detection. And it checks whether STATIONARY is open, so it can end it with reason 3 before the off-the-grid start is submitted. The reworked DetectionIdManager records an open detection as a key in the private "detectionIds" preferences. It exposes that through hasOpenDetection, which simply checks that the key is present. createId and closeId use commit rather than apply, so the monitor sees the new state as soon as a submission returns. I am switching all three call sites to hasOpenDetection, rather than keeping a separate notion of "active" next to the stored ids. Otherwise the monitor could disagree with the id a detection is later ended under, especially after a restart.

One edge case needs care. Detection.fromId returns null for an id it does not know, and hasOpenDetection would then fail on detection.name(). The reasons the monitor passes probably all map to an enum value, but the callers still need a look. Tests should check three things. The reported list keeps its order and reflects createId and closeId. An open stationary detection is ended before the off-the-grid start. No start is dispatched when the reason is already open.